The home screen fragment is hard to read and maintain. Its view-cache teardown hook is called something that suggests setting views up, some local names are misleading (a "dll" package name, an "ini" key), and raw numbers and strings appear where Android defines named values (toast duration, API levels, URI permission flag, intent action). Readers have to decode these by memory, which invites mistakes. I want the fragment, and the shared dialog-fragment hook it overrides, to use honest names and the platform's named values, with no change in what the screen does.

Today `HomeFragment` overrides `initViews()`, but all it does is call `viewCache.clear()`. That is teardown, not setup. `PlayerView` overrides the same hook to stop its spinner and null out its views, so the base class in `BaseDialogFragment` clearly means "let go of views". I will rename the hook to `releaseViews`. It is an override, so the base declaration and every subclass override have to change together. That means `BaseDialogFragment`, `PlayerView` and any other fragment that overrides it. I still need to check where the base class calls the hook, so the call site and the timing stay the same.

Several of the remaining changes only swap raw literals for named constants that mean the same value. `showToast(..., 0)` becomes `Toast.LENGTH_SHORT`, which is 0, so the import is needed. The `SDK_INT` checks against 29 and 24 become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`. I must keep each comparison exact: `< Q` on the admin-install path, `>= Q` for the content-URI branch, and `>= N` for the FileProvider intent. `grantUriPermission("android", contentUri, 1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is 1. `Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`. None of these changes a value at runtime.

For names, the package-removed receiver stores `configHelper.keyOf(packageName)` in a variable called `iniKey`, and nothing about it relates to an ini file, so it becomes `pkgKey`. The delayed reset writes `installingFlags[iniKey.toString()]`, but the key is already a string because it is compared with `""`. The `.toString()` is noise, and dropping it also makes the read and the write use the same expression. In `updateItemState`, the parameter `dllPackageName` is just a package name, so I rename it to `packageName`. Positional callers are unaffected. I should check whether any caller passes it by name.

I will also inline two locals that do not help. In the brands setup, `val context = mContext!!` is used once, inside the `has("brands")` check. I need to confirm nothing further down that method reads `context` before I remove it. One edge case to note: after this, `mContext!!` is only evaluated when the brands config still needs loading. A null `mContext` with brands already loaded would no longer throw at that point. I think that is acceptable, but it is a small change worth knowing about. In `onUpdateClick`, `isRemoveState` is read once and then force-unwrapped. Inlining `installItems[packageName]?.isRemoveState!!` keeps the same throw-on-null behavior, and the early return before it already guards against a missing holder.

The same cleanup belongs in the sibling files so the codebase reads consistently. `PlayerView`'s `firstLoad` really holds the picked area's node list, so it becomes `nodes`, and `NodeListCallback` assigns and reads that field, so it has to follow. `selectPort` records an area index, so it becomes `selectArea`, and every caller of `selectPort` needs updating. The callback parameter names and the other raw toast durations get the same treatment.

There is no new behavior to test, so the checks are about preserving what exists. The project must compile with every `releaseViews` override matching the base declaration. The view cache and `PlayerView`'s views must still be released when the dialog is torn down. On devices on either side of API 24 and 29, the install path taken must be the same as before. A package-removed broadcast must still clear the installing flag for the matching key after the delay. Toasts must still appear with the short duration.